The real-name authentication test only accepts the region picker's default, so it always ends up with 北京市北京市东城区. Nothing tests a province, city and district the user chose, or the Hong Kong/Macau/Taiwan case where only the province is picked. In that case only the province name should appear in the city field and be sent as the user's address. The test base needs a way to choose specific wheel values in a showing picker, so these paths stay covered.

Right now the shared test base has `pickerOk()`. It finds the latest dialog through ShadowDialog and clicks "确定", so a test can only accept whatever the wheels start on. MoneyTest therefore asserts the default Beijing triple. It cannot exercise 广东省/广州市/天河区, or a whole-province pick like 香港特别行政区, which should show and send just the province name.

I'll add a `pick(String...)` helper. It collects the NumberPicker wheels under the dialog's decor view in layout order. For each given text, it sets the matching wheel's value to that text's index in `getDisplayedValues()`. Then it calls `pickerOk()`. Robolectric's `setValue` probably doesn't fire the value-change listener, and the picker most likely rebuilds the city and district wheels from that listener. So I fetch the listener via `shadowOf(w)` and call it by hand with the old and new values. Because the wheels are set in order, each later wheel already holds the lists for the parent just chosen. Passing fewer texts than there are wheels leaves the rest alone, which is what the Hong Kong case needs.

One edge case: a text that isn't in the displayed values gives index -1, and `setValue` then clamps or misbehaves. I'll accept that in a test helper, since the assertion after it will fail anyway. The test should pin down the Guangzhou triple in `tv_aut_city`, the province-only display for Hong Kong, and that `getAddress()` after refresh equals "香港特别行政区". That last check means the app code still needs a look to confirm it sends just the province.